The appeals and chat screen plumbing (the appeals state handler and collector, the appeals view model, the chat event handler and the content state mapper) is internal, so code outside the module cannot reach it. The singleton screen states are also now exposed as shared instances rather than bare objects. These classes should become public, and every use of those states should compile and behave as before.

Today AppealsStateHandler matches the screen state against the bare names EmptyState, LoadingState and Success. It shows the empty view, inflates a loader overlay (removing old overlays first), or shows the recycler. The collector and the view model emit and compare the same bare names. Those state types now expose a single shared instance instead of being referenced as objects, so every bare reference has to go through that instance. I will use EmptyState.INSTANCE, LoadingState.INSTANCE and Success.INSTANCE in the when branches and emissions, and IdleState.INSTANCE and EmptyChatAction.INSTANCE in ChatEventHandler. In ContentStateMapper the loading placeholder is referenced as LoadingPlaceholder.LOADING; why it is named differently is unclear, but I follow that.

The when branches are equality matches, so they depend on a single instance being used everywhere. Any emitter still building a fresh value would silently fall through, and that still needs a look. I am also dropping the internal modifier from these classes, while the constructor of AppealsStateHandler stays internal. A test should check that emitting each singleton state drives the matching visibility in the handler. It should also check that repeated LoadingState does not stack loaders, and that an empty result maps to the empty state.